ServiceAirline posts its result broadcast through an unclear single-letter call chain, androidx.f.a.a_2.a(...).a(intent), that nobody can read. Its result should go out through the ordinary local broadcast API, like the other services and screens, so the code is readable and clearly goes to the same local receivers.

At the end of its work, ServiceAirline builds an Intent with the action, "key_result" and "key_msg", then hands it to androidx.f.a.a_2.a(getApplicationContext()).a(intent). The names say nothing about where the intent ends up. Receivers elsewhere, for example FragmentFAttentionList, are being moved to LocalBroadcastManager.getInstance(...).registerReceiver. If the sender stays on this unclear path, it becomes hard to see that sender and receiver use the same local manager.

I am changing the call to LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent) and adding the androidx.localbroadcastmanager import. The context, action and extras stay exactly as they are, so any receiver keyed on those actions probably needs no change. I am not switching to a global sendBroadcast, because that would change who can receive the intent. The same swap is happening in ServiceAirdromeList, BaseBroadcastIntentService and FlightListAdapter. A test should check that a receiver registered with LocalBroadcastManager for the action gets the intent with "key_result" and "key_msg" intact.